The storage factory's JSON builders are reached under inconsistent names. Some call sites use the opaque `a()` and `b()`, others `createListBuilder`/`createMapWriter` or `newListBuilder`/`newMapWriter`. Every converter should create empty arrays and objects through one clear, readable pair of factory calls, so the serialization code is easier to read and maintain.

In ChoiceConverter the list of choices is built from `getStorageFactory().a()`, and a single choice is written into `getStorageFactory().b()`. Nothing in those names says which one yields a `DataListBuilder` and which yields a map-like `JsonObject`. Other converters reach what are probably the same two operations as `createListBuilder`/`createMapWriter` or `newListBuilder`/`newMapWriter`. The cause is naming drift, not a behavioural bug. I am standardising on `createArray` and `createObject`, which match the JSON vocabulary the callers already use (`JsonObject`, `toJson`).

Adding aliases next to the old names would leave four spellings in circulation. So I am moving every caller, including QuizQuestionConverter, RequestBodyBuilder and the mappers, to the new pair. The factory interface and its implementations still need a look to confirm they provide `createArray` and `createObject`.

Behaviour should not change: null `choices` or a null `choice` still returns null. A round-trip test through `toJson`/`fromJson` for choices would pin that down.